The cashback earned screen crashes when a benefit entry arrives with no goal trackers (goalTrackers is null). It should instead show an empty breakdown, because a benefit with no tracker data is a valid response and should not bring down the screen.

In DcCashbackEarnedActivity, the overridden row-building method loops directly over benefitEntry.goalTrackers. When the response leaves that field null, the enhanced for loop throws a NullPointerException. The Javadoc even states that callers must supply non-null goalTrackers. The base CashbackEarnedActivity has the same pattern in buildBreakdownItems, and sortByDate hands the array straight to Arrays.sort, which also throws on null. So all three spots need the same treatment. Fixing only this subclass would leave the base path crashing.

I'm treating a null tracker array as an empty one by falling back to a zero-length GoalTracker array in the loop. That keeps the rest of the method's logic untouched: no rows are built, and the empty list flows on as it would for an empty array. I'll guard sortByDate with a null check and update the Javadoc so it drops goalTrackers from the non-null requirement. benefitEntry itself stays a required non-null argument. A test should feed an entry with null goalTrackers and assert that no rows result and nothing throws. It should also confirm that a populated array still yields one row per tracker, in order.